The activity opens its SharedPreferences by passing a bare literal 0 as the mode, in the "DATE" lookup and in the three "mypref1" lookups. That number hides intent and is easy to misread or change by mistake. Every preference lookup should state its private mode by name, with no change in behaviour.

In twoActivity, getSharedPreferences is called with a literal 0 in several places. One is in setup, where datePref is opened on "DATE" just before dateCheck() runs. The others open "mypref1" in two onClick handlers that write "rate1" as 3, and again in onStart, which reads "rate1" into rate. The number 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that mapping, and lint usually flags raw mode ints. I'll replace each 0 with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Pulling the repeated "mypref1" access into a helper would also be reasonable, but it widens the change, so I'll stay with the constant swap.

The "StopAd" lookup near the top also passes 0, but it is split across lines. It probably deserves the same treatment, and I should check whether it gets it. Behaviour stays the same: same file names, keys and default values, so existing stored data still loads. There is no new logic to cover with a test. A quick check that "rate1" and the DATE data survive an upgrade is enough.